The lead's property list builds its rows with argument names that no longer match the shared product row model, and product.isPublic is read as a property rather than called as a function. Other screens fill the same row under yet other names. The lead screen should fill the row under the model's current names, so it builds and shows the same picture, reference, step, bookmark, cart and public state as elsewhere.

In LeadProductController, createProductItem fills ProductItem with picture, reference, productStep, isBooked and isPublicProduct, and reads product.isPublic as a property. ProductInjector's own builder uses a third set of names: image, option, public, and even isBooked fed from the cart use case. The model probably settled on pictureUrl, ref, saleInProgress, isBookmarked, isCarted and isPublic, with Product exposing isPublic() as a function. I should confirm both before renaming. I could give ProductItem secondary constructors or aliases for the old names, but that keeps the drift alive. Renaming the callers to the model's names is cleaner.

The values must stay as they are. The step label stays empty when stepId is -1. A null stepId still goes to getLabel with -1, which the comment says falls back to the first step. isBookmarked must come from the bookmark use case and isCarted from the cart use case, not swapped. Any remaining ProductItem callers need the same pass. A test should pin the bookmark and cart flags, the public flag and the step label for stepId -1, null and a real id.